After a drawing is discarded from the draw menu, the rubber should still erase. Every time the rubber is switched on from the menu, touching a drawn cell should empty it, just as it does before any discard. Without this, users cannot correct a fresh drawing after starting over.

The existing menu test already covers the rubber before any discard: it draws, switches the rubber on, touches a cell and checks the result. No test covers the path through menu_draw_discard_bt and the confirming dialog_standard_ok_bt. My guess is that discarding resets some draw state, such as the current tool or a toggle flag. The menu would then think the rubber is active while the touch handling still paints, or the second switch-on would turn it off. I still need to read what the discard handler clears before I fix anything.

The test should pin down the user-visible behaviour rather than any internal flag. After a discard, I draw into cells (2,3) and (2,2). Then, for each cell in turn, I reopen the menu, press menu_draw_rubber_bt, let the UI go idle, touch the cell, redraw pixiArtView, and assert that isCellEmpty holds. Repeating this twice catches a rubber that works once and then flips off on the next press.